Two crashes in DKSearch need fixing. First, when the server's settings response has no app block, the SDK keeps the settings object but every getter that reads it, such as getPid, isAppHotWordsShown, isRewardEnabled, getHotWordsCount and the ad checks, throws a NullPointerException. Those getters should return their usual defaults instead. Second, after onDestory has run, calling init again (for example when an app re-creates the search screen) crashes when the timer is asked to start. A fresh init after onDestory should still fetch and apply the settings without throwing.

Every settings getter in DKSearch guards only against settings being null and then reads settings.app directly. A server response for a bare app can probably parse into a settings object whose app field is null, so isAppHotWordsShown, isHotPageAdEnabled, isResultPageAdEnabled, getPid, getAsid, isRewardEnabled, getHotWordsCount and getDailyLimitIntro all throw. I want to widen each guard to settings == null || settings.app == null and return the same fallback each method already gives for missing settings: false, "", 0 or null. I could default settings.app to an empty object at parse time, but that would give ints of 0 and a null pid rather than the "" that getPid promises. The per-getter guard keeps each method's contract in one place.

The second problem is in startTimer. It checks serviceRunning and then calls handler.post(timerTask). onDestory apparently leaves handler null, so a later init that reaches startTimer dereferences null. I will also require handler != null before posting. serviceRunning then stays false, and startTimer can try again later. Recreating the handler inside startTimer is another option, but deciding where the handler lives belongs to init and onDestory. That still needs a look, because the reward count after re-init depends on whether init rebuilds the handler and task. The comment on startTimer should say that no chain starts after onDestory.

The tests should pin down both fixes. One inits with an app id whose response has no app block, waits for a value that init still writes, then asserts getPid is "", isAppHotWordsShown is false and isRewardEnabled is false. The other calls onDestory, sets a user id, runs init again, and checks that the reward count from the server is applied. Afterwards it restores handler and timerTask through reflection so the countdown in later tests keeps working.